The app decides whether to re-download its dictionary data by comparing only the day of the month of the last save. If the app is not opened for a while and comes back on the same day-of-month, the data counts as fresh even though it may be weeks old. Stale dictionaries should be refreshed once they are five or more days old. Separately, when a newer app version is detected, the "LIMIT" preference should go back to 1.

The staleness check in AppIntentService reads "app_dict_data_day" and returns true when it is 0. It returns false when it equals today's day of month. Because a day-of-month value repeats every month, an old save on the same date looks current. I want to store an absolute day count alongside it: days since the epoch from System.currentTimeMillis() via TimeUnit.MILLISECONDS.toDays, saved as an int under "app_dict_data_epoch_day". Then the check forces a refresh when that value is missing or at least 5 days old, placed before the same-day shortcut. I keep the existing day-of-month key and the rest of the check instead of replacing them, so the current daily behaviour stays as it is. The new value is written in the same success callback as the old one, so a failed fetch still leaves the old value and the next check retries.

There are some edge cases. Users upgrading have no epoch value stored, so they get one forced refresh, which is acceptable. If the clock moves backwards, the difference goes negative and falls through to the old logic. The epoch day counts UTC days while TimeUtils probably uses local time, which only shifts the threshold by a few hours.

In the update path I also reset "LIMIT" to 1 when a newer version is found. Its readers still need a look to confirm what it gates.

A test should pin down three things: a missing epoch day refreshes, a four-day gap on the same day-of-month does not, and a five-day gap does.